Code across the app reaches the application singleton in several inconsistent ways: `LemaPayApplication.context`, `instance`, `instance()` and `getInstance()`, with differing member names. The push-notification path for system messages should use the same single, consistent way as the rest of the codebase, so the application object is obtained uniformly everywhere.

In the messaging service, when a push carries a system message, the code parses the data and notification payloads into a `SystemMsgModel`. It then calls `notifySystemMsg` with `LemaPayApplication.context` as the context. Both branches of the `notifyEnabled` check do this with identical code, each passing `notifyEnabled` itself along. Other call sites are moving to `LemaPayApplication.getInstance()` with method-style accessors such as `getAccount()`, `isReady()` and `isForeground()`. So the `context` accessor here is probably going away or is no longer the intended entry point.

I'll swap both calls to `getInstance()` and keep the two branches as they are. Merging them is tempting, but it is separate from this cleanup. The application instance is a `Context`, so `notifySystemMsg` should still accept it, though its parameter type needs a quick check. A test should confirm that a system-message push still reaches `notifySystemMsg` with a non-null application context in both the enabled and disabled cases.